The helper that callers use to show a short message to the user is named as if it records an analytics event. That misleads anyone reading error handling, such as the home screen's parse-failure paths, into thinking nothing is shown on screen. The method should have a name that clearly says it shows a toast, with no change in behaviour.

In MainHomeFragment, each of the four JSON parse-failure catch blocks prints the stack trace and calls setStateVisibility(false, false, true). It then passes a fixed message, "数据解析异常" or "数据解析一次", to ActivityNavigator.trackEvent. The ToastUtils doc comment says this call shows the text as a short toast, so the name is the problem, not the behaviour. I'll rename the method to showToast and update every caller. That includes many activities, callbacks, HttpClient, and the ToastUtils wrapper, which gets the same new name so it doesn't keep the old one alive.

I could keep trackEvent as a deprecated alias, but that leaves the misleading name callable. I could route callers through ToastUtils, but that only adds a hop without fixing the name. The arguments and message texts stay exactly as they are.

Several nearby comments still say the message is "tracked" or "reported as an event". Those probably need rewording too. The declaration inside ActivityNavigator must be renamed as well. A test should pin down that a parse failure still shows the error state and a toast with the same text.